The news list's fullscreen and inline video handling in NewsListObserver still targets the old player view-model surface, reaching the player view through a holder and calling the old-cased fullscreen methods and the old attach call on the old binding field. With the player view-model and list-item binding reworked, this observer needs to follow them so fullscreen entry/exit and in-list playback keep working.

Today, when the fullscreen flag arrives as true, the observer takes the player view from playerVM.holder.view. If that view exists and has a parent, it saves the parent as fragment.fullscreenContainer, calls enterFullscreen on the view-model with the activity, and switches the window to fullscreen through ScreenTools. On false, it calls exitFullscreen only when a container was saved, then clears the container so a repeated false does not exit twice. The default branch casts the payload to EdbNewsImgTextBigBinding and calls fragment.attachPlayer with binding.playerContainer. The player view-model now exposes its view through playerHelper.playerView and names its methods enterFullScreen and exitFullScreen, while the fragment and item binding use playVideoIn and contentView, so those references no longer line up.

I keep the control flow exactly as it is, including the null and parent checks, the saved container and its clearing, and only point each reference at the current member. Renaming back on the other side would push the old names through everything else that probably uses the new ones, so following them here is smaller. Reading the parent a second time through the helper path matches the existing pattern. A test should pin down that true with a parented view moves the player and records its former parent, that true with a null or parentless view does nothing, that false restores the player into that container once, and that a list-item binding starts playback in its contentView.